Many call sites still cast the result of an adapter's getItem to the entity type, even though the adapters now return the right type themselves. These casts are noise, and they hide type errors the compiler could catch. Drop the redundant casts across the app so item lookups are plainly typed.

In SoundEffectDelegate the press handler reads the effect type with `((SvSoundEffectEntity) adapter.getItem(position)).mEffectType`. The cast is the only reason SvSoundEffectEntity is imported here. SoundEffectAdapter's getItem probably already returns that entity type, and the other call sites being cleaned up suggest the same. If so, the cast is redundant. Removing it lets the compiler check the type instead of a runtime cast. I drop the cast and the now-unused import. I keep the same `mEffectType` read, and the same activation of `dragView` before `controller.onEffectPressed`.

I still need to confirm that SoundEffectAdapter.getItem's declared return type really is SvSoundEffectEntity. If it still returns Object, this won't compile. I should not widen any adapter signature just to make this work. The same pattern repeats across many fragments, activities and other classes, each relying on a typed getItem or, in SVMsgHomeFragment, also a typed getItems() list. No behaviour changes, so a compile plus the existing press/release tests on the sound-effect track are enough to pin it down.